The binding for the delete-account info screen (activity_delete_account_info) only exposes its root FrameLayout. Screen code cannot reach the toolbar or the action button through the binding. It has to look those views up by hand, and nothing fails early if the layout stops containing them. The binding should expose the toolbar and the action button as typed, non-null fields. Binding a view that lacks either one should fail at bind time with a clear message naming the missing ID. Other root-only bindings in the project are getting the same treatment.

Right now ActivityDeleteAccountInfoBinding is root-only. Its private constructor takes just the FrameLayout. The bind method does a redundant null check on rootView and then casts the view and wraps it. Callers get nothing beyond getRoot(), so the toolbar and the button still have to be found with ad hoc lookups that return untyped and possibly null views.

I want two public final, @NonNull fields: a Toolbar called toolbar (the androidx.appcompat one) and an AppCompatButton called actionButton. Both get passed through the constructor. In bind I use the same labeled-block pattern the multi-view bindings in the project already use. I set id to R.id.toolbar and call ViewBindings.findChildViewById. If the result is null I break out of missingId, and the same goes for R.id.actionButton. If both are found I return the new binding. After the block I resolve the failing id with getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. Keeping this exact shape makes the class match ActionRowBinding, BottomSheetManualGeoSettingsBinding and the others being reworked alongside it. I could have made the fields nullable and skipped the check, but that would bring back the silent-null problem. I could also have looked the views up in the activity, but the binding is the right place for it.

One edge case: the order of lookups decides which ID gets reported when both views are missing. The toolbar is checked first, so it wins. The layout XML probably needs a look to confirm these IDs exist and the widget types match, because a mismatch shows up as a ClassCastException rather than the missing-ID message. A test should inflate the layout and check that both fields are non-null. It should also bind a bare FrameLayout and check that the exception message names the toolbar ID.